The thread-refresh helper that runs after a thread's details change, such as a rename, is declared on the generic ComposeViewModel. It casts to ChatMessagesViewModel and throws ClassCastException for any other receiver. It should accept only a chat messages view model, so misuse fails at compile time rather than at runtime.

Today updateThreadLaunch1 is a public extension on ComposeViewModel. It calls launch, casts this to ChatMessagesViewModel, and returns early if chatThread is null. Otherwise it posts MarkUpdatingViewState, then reloads with loadChatThread(threadId) and maps the result through ThreadLoadedHandler. The comment in the body admits that any other receiver throws. The cause is simply the wrong receiver type. The fix is to declare the extension on ChatMessagesViewModel directly, make it internal, and drop the cast. Other helpers in this package, such as onSendMessageClickedBody and loadExisting, are moving the same way.

Because the receiver's own launch wrapper is probably going away along with the ComposeViewModel coupling, I'll use viewModelScope.launch. Inside that lambda the implicit this is the coroutine scope. So ThreadLoadedHandler must get this@updateThreadLaunch1, not this. The behaviour should not change: null thread returns early, updating state first, then reload. Callers outside the module probably need a look. A test should check that a null chatThread posts no state, and that a set thread posts MarkUpdatingViewState before the reload.